The treasure chest dialog no longer lines up with the shared dialog, ad, stats, device and utility helpers it depends on. It still uses their old names and signatures, so it does not build. Sibling reward dialogs such as the earn-coin envelope, red envelope and level-up dialogs are being moved over in the same way. The treasure dialog needs to work the same way again: the chest spins, opening plays a rewarded ad, the chest reveals and the coins fly, and the native ad block appears when the A/B config enables it. Ad stats should be recorded when the rewarded ad is actually shown, not when it loads.

Today TreasureDialog reaches its views through a contentView property, sets up views in bindViews and blocks outside taps with setCancelableOutside. Its rewarded-ad flow reports stats from AdBeanListener.onAdLoaded by calling StatsTracker.reportAd with code 7. On close it formats the earn amount with AppUtils.formatCoins. It then queues the chest reveal on DialogQueue under fragment.rewardTag, checks DeviceInfoHelper.isOnline, and posts the coin flight through AppUtils.postOnMainThread. The native ad path checks bean.nativeAd.isEnabled(), takes getNativeAdId(), passes the dialog itself as the lifecycle owner, and preloads with SignDialog.DEFAULT_AD_ID. Those shared helpers now expose different names, so none of this compiles against them.

The fix is to bring every call site in this file onto the current surface, the same way the other reward dialogs are being moved. BaseDialog is reached through getContentView(), the setup hook becomes initViews, and outside cancel uses setOutsideCancelable. The page tag comes from fragment.getPageTag(), connectivity from DeviceInfoHelper.isNetworkAvailable, and main-thread work from AppUtils.runTask. I could add thin shims with the old names on the shared classes so this file would build untouched. That would leave two vocabularies in use while the sibling dialogs move to the new names, so I am changing the call sites instead.

The stats change is the one real behaviour shift. Reporting on load counts ads that never reach the screen. The envelope dialog is moving its reporting to onAdShowed with StatsTracker.trackAd, and I am doing the same here. The code 7 argument goes away, so whether trackAd can still tell the treasure placement apart from others still needs a look. adData stays force-unwrapped, so a bean without ad data would still throw at show time. That is worth checking separately rather than changing silently here.

Two smaller shifts need care. The earn text after the ad closes now comes from AppUtils.calcFinalCount(earnCoins, adBean) instead of formatCoins. The initial "+earnCoins" set in initViews is unchanged. I need to confirm calcFinalCount returns something that reads correctly after a "+". For the native ad, the A/B flag becomes getNativeAd().clearBox and the id comes from getModuleId1(). The lifecycle owner becomes fragment.viewLifecycleOwner, probably because the dialog is no longer a lifecycle owner itself. This ties the ad to the fragment view rather than the dialog, so I should check that dismissing the dialog still stops or releases the ad. preloadInfoFlowAd drops the SignDialog default id, which also lets the SignDialog import go. The cast of config 1170 to IdiomConfig is unchanged.

Edge cases are unchanged in shape. The reveal still runs only if the network is up when the queued task executes. The closed-chest light is still cleared before the open light spins. onAdLoaded still hides the native ad block and preloads the next popup. onDislike still hides both the block and its container parent. Other callers of the renamed helpers are in files beyond this one and are being updated alongside it.

A test should pin down several things. Ad stats should fire exactly once when the rewarded ad shows and never on load alone. After close, tv_earn_coin should read "+" followed by calcFinalCount's result. The reveal task should be enqueued under the fragment's page tag and do nothing when offline. The native ad container should appear only when clearBox is true and stay hidden after a dislike. Outside taps should not dismiss the dialog.